The notification code uses bare magic numbers. One is the "notification off" priority threshold of -3, and another is the SDK level 14 check for the custom layout. This is hard to read and easy to get wrong. They should use named constants, matching the cleanup of raw API levels in the other files.

In NotificationUtils, the ongoing notification is shown only when show is true and the priority from PrefsUtils.getNotificationPriority is greater than -3. The comment explains that -3 or lower means the user has turned it off. The custom RemoteViews layout with the disable button is gated on Build.VERSION.SDK_INT >= 14. Both numbers carry meaning that a reader has to get from the comments. The -3 value also probably matches whatever the preference screen stores for "off". I'll compare against a PrefsUtils constant for the off priority so both sides share one definition. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH.

Behaviour must not change. The constant has to equal -3, and the comparison stays strictly greater-than, so the off value itself still cancels the notification. ICE_CREAM_SANDWICH is 14, so the >= gate is unchanged. PrefsUtils needs the new constant. Other places that use -3 for notification priority, such as preference parsing, probably should use it too, and that still needs a look. A test should check that priority -3 cancels and -2 shows, and that the custom layout is still used on API 14.